The toString of ReAuthSettingsOption forces non-null on fields it has just checked for null. Those assertions do nothing and probably trigger redundant-operator warnings. The method should read cleanly, with the output it produces today left exactly as it is.

Right now toString adds `type` as is and runs each URL field (resetPinUrlPart1, resetPinUrlPart2, resetPinUrlPart3, recoveryUrl) through sanitize. Each one is guarded by a `!= null` check and then passed as `field!!`. If these are stable read-only properties with no custom getters, Kotlin already smart-casts them to non-null inside the guard, so the `!!` is dead weight. I'll drop it and pass the property straight to sanitize. I still need to confirm they really are `val`s declared in the same module. If any is a `var` or has a getter, the smart cast fails to compile, and I'd bind it to a local instead of keeping `!!`.

The same cleanup fits the sibling message classes. SnapshotContentInfo and SnapshotContent have the same `!!`-after-check pattern. The equals methods in IOSMetadata, InitialEnrollmentRequest and ICloudKeychainMetadata can use `other` directly after the `is` check, dropping the redundant cast and safe calls. StartKeyRetrievalRequest can pass `domain` without the extra toString call. A test should pin the exact strings: an instance with no fields prints "ReAuthSettingsOption{}", and one with all fields set lists each in order, with the URLs sanitized and joined by ", ".